The main screen's activity has two field names that hide what they hold. The GPS prompt dialog is called twoButtonDialog, which only describes its layout, even though versionCheckDialog is also a two-button dialog. The map of location permission results is called locaton, a misspelling that names neither the permissions nor the fact that it is a map of results. Anyone reading the location start-up and go-on-shift checks has to trace these fields back to work out what they mean. Please give both fields clear names. Behaviour must not change at all.

The activity keeps two fields that I want to rename. twoButtonDialog is built during setup with the "提示" title, "不开启" and "开启" buttons and the message asking the user to turn on GPS. It is shown from the branch that runs when GPS is off, and both of its listener callbacks go on to createLJ. The name only says it has two buttons, and versionCheckDialog, built just below it, is also a TwoButtonDialog. So the name does not tell the two apart. I am renaming it gpsDialog, because the prompt is its only use.

locaton is a HashMap<String, Boolean> that is filled from the RxPermissions callback under the keys "ACCESS_COARSE_LOCATION" and "ACCESS_FINE_LOCATION". It is read in LocationPermissionGet, where getOrDefault decides whether to start LocationService. It is read again in the "开工" branch, which uses the same grant check before OpenWork. The spelling is wrong and the name does not say that it holds permission results, so I am renaming it locationPermissions. I am keeping the key strings as they are, because the put and get calls have to match and nothing gains from renaming them.

I am only renaming, not restructuring. Something like an enum-keyed map, or two boolean fields for coarse and fine, would also make the code clearer. But either would change how "no result yet" is represented. The comments in LocationPermissionGet and the "开工" branch depend on that: a missing key counts as not granted, and containsKey("ACCESS_FINE_LOCATION") delays the refusal toast until the fine result arrives. Keeping the map and its keys leaves those rules exactly as they are. The same goes for the dialog: its creation, initLayoutSize(this, 0.8f), setCommonListener, and the isShowing and isFinishing guard before show() all stay in place. Only the identifier changes.

The edge cases are about not missing a reference. The map is replaced with a new HashMap in the setup that refills fragmentList. The comment there names the field and explains that replacing it drops results from earlier permission rounds before RequestLocation runs again. That comment has to use the new name, and I am rewrapping it so the longer identifier still fits the line length. The comments in LocationPermissionGet and the "开工" branch talk about "missing key" without naming the field, so they can stay as they are. The rename must also reach both reads in LocationPermissionGet, the containsKey check, both puts in the permission callback, and both reads in the "开工" branch. Otherwise the build fails. The dialog's uses are its construction, the layout call, setting the listener, and the guarded show.

Both fields are private, so no other class should refer to them. This is probably part of a wider naming tidy-up, since other screens are getting similar local and parameter renames. Nothing outside this activity needs to change because of these two fields, though a quick search for the old names across the project is cheap, and any string resources or logs that mention them still need a look.

No test can see a private name change. What a test should pin down is that behaviour is the same as before. With GPS off, the prompt appears, and both buttons lead to createLJ. LocationService starts only once per RequestLocation round, after the first granted location permission. The "没有授权定位权限，请前往开启" toast appears only once the fine result has been recorded as denied and coarse is not granted. Pressing "开工" without a recorded grant does not start the service. An instrumented or Robolectric test that feeds permission results through the callback and checks which service-start Intent is sent would cover this. A clean compile already confirms that no reference was missed.